The start command's scripted steps can type, wait, swipe and deny permissions, but a script has no way to tap a resource's marker on the home map. On this host the map never draws markers, because it only shows Play services' notice, so flows that begin with picking a resource on the map cannot be driven or recorded. I want a script step, written `marker:` followed by a resource's name or id, that selects that resource's marker the way a user's tap would. It should fail clearly when no home map is showing or no marker matches.

The step dispatcher in StartCommand matches prefixes such as "type:" and "wait:" and literals such as "swipe" and "deny", then settles and records after each step. There is no step for the map, and a coordinate tap is useless because nothing is drawn where a marker would be. So I skip the view and act on state. The home screen's ResourceViewModel holds the markers in uiStateFlow.value.markers, and its selectItem is what a marker click ends up calling. Selecting through it gives the same downstream behaviour as a real tap.

The hard part is finding that view model. It probably isn't in the activity's ViewModelStore directly, because navigation entries keep their own stores inside the NavController's view model. That view model holds a map of stores in a field named viewModelStores. I walk the activity's store recursively: each view model found, plus, if it has that field, every store in the map, read reflectively. The first ResourceViewModel I find is the home. If there is none, I raise an error saying no home map shows.

For matching, I look only at markers whose source is MeepResource.Item.Single. A marker matches if its source's id equals the argument, or if calling a no-argument getName on its source returns the argument. I call getName reflectively because I can't be sure every Single subtype exposes a name. If nothing matches, the error includes the marker count to help debugging. A test should check that a name selects its marker, that an id does too, and that both error paths fire.